TTBaseFragment no longer builds: its content-load callbacks and the draw ad listener it uses are tied to names the ad/content layer no longer provides. It needs to follow the renamed callback methods and listener class so the fragment compiles and keeps reacting to load success and failure.

Today TTBaseFragment implements onReady() and onFailed(int, String) as the success and failure hooks of its content callback, and it hands a DrawAdListener from the ad package to drawParams.adListener before calling factory.createDraw. The shared layer has been renamed: BaseNewsFullScreenFragment now overrides onSuccess() and onError(int, String), which tells me the interface both fragments implement uses those names. The listener class probably now lives in the ads package as DpAdListener. With @Override on the old names, this file no longer compiles.

I rename rather than keep the old methods alongside, because @Override forces the match and stale methods would silently never fire. The method bodies stay exactly as they are: the isFragmentDestory guard, setting loadResult, building drawParams, and recording errorCode. I still need to check that DpAdListener has a no-arg constructor and fits adListener. A test should confirm that onSuccess creates the widget and that onError records the code and clears loadResult.